When the activity is recreated while the rate-app sheet or the rate-and-exit sheet is showing, for example on rotation, the app fails to bring the sheet back. Both sheets should survive recreation, and dismissing or using them afterwards should still work.

RateAppDialog has only a constructor that takes an Activity and a DialogCallback. The fragment manager restores a fragment through its no-argument constructor, so recreating the activity while the sheet is up cannot rebuild it. I am adding an empty public constructor. A sheet restored that way has no callback, and onDismiss currently calls callback.onFinish() unconditionally, which would throw, so I am guarding it with a null check. The old doc comment that demands a non-null callback no longer holds. Keeping the callback across recreation through arguments or a shared view model would be a bigger redesign. A restored sheet that simply finishes with nothing to notify seems acceptable.

RateExitDialog needs the same treatment. Every argument gets a default, and the exit button falls back to requireActivity(). Its onCancel also stops calling onFinish, so a cancel no longer reports onFinish twice. The test recreates the activity with both sheets showing, dismisses the restored rate sheet without a crash, and checks that the restored exit button finishes the new activity.